When quick match is opened with the category under the "id" extra instead of "classicId", the screen joins category 2 regardless of the choice. Cancelling the match may also remove it from a different category than the one joined. Joining and cancelling should use the chosen category.

Right now initData reads classicId from the "classicId" extra and falls back to 2. The cancel path builds the removeMatching request from a separate read of the "id" extra, with a default of 1. So a launch that only sets "id" joins category 2 but removes from the right one. A launch that only sets "classicId" joins correctly but removes from 1, or from whatever "id" holds. The two reads can disagree, so the server may still hold the user in a queue.

I want a single source of truth. I'll resolve classicId once, preferring "classicId", then "id", then 2. The cancel request will reuse that field rather than read the intent again, so join, cancel and the value sent on to the ready screen always match. A test should start the screen with only "id" set and check that the join and the cancel both carry that category. Separately, the IM service is switching match-success and enter-room events from sticky to plain posts, which probably needs checking against how subscribers register.